The retry helpers in the rx package are built against unclear short names: an `apply_2` override, an operator called `z`, and `f.a_5` arguments. They should use RxJava's standard `Function.apply` and `flatMap` so the code compiles against the real library and can be read and maintained.

RetryCountFunction implements a function type imported as `le0.n_2`, whose method is named `apply_2`. It turns the errors flowable into retry signals through `errors.z(...)`, passing `f.a_5` twice. Each error increments a per-subscription AtomicInteger. While `maxRetries >= retriesCount.incrementAndGet()`, it emits `retryWhen(retriesCount.get())`. Otherwise it rethrows the last error to end the chain. The behaviour is fine, but the names do not match RxJava. I am switching to `io.reactivex.functions.Function` and keeping the `n_2` alias so the class declaration does not have to change. The override becomes `apply`. The operator becomes `flatMap` with explicit `false, Flowable.bufferSize(), Flowable.bufferSize()`, which are probably the values `f.a_5` stood for.

The counting, the inclusive bound and the rethrow stay as they are. Backoff and RxLiveStreamSupplier move to the same aliases at the same time. A test should pin down three things. With maxRetries of N, exactly N retries happen and then the original throwable arrives. A resubscription starts counting again from one. Each emitted signal carries the attempt number.